The token-parsing classes name their part-count constant with an unclear "IWJT" prefix, and a comment describes the format as "iWJT". The tokens are ordinary three-part header.payload.signature tokens. The naming should say JWT consistently across every TokenParser copy, so readers are not left guessing.

Each TokenParser defines a private constant, equal to 3, for the number of dot-separated parts. parseParts compares the result of splitting on SPLIT_BY against it and throws an IllegalArgumentException whose message reports the actual and expected counts. The constant is named NUMBER_OF_IWJT_TOKEN_PARTS. It is unclear what "IWJT" means, and the comment right next to it describes a plain header.payload.signature JWT. I want the name to match what the code checks. Several near-identical TokenParser classes carry the same constant, so I rename it in all of them together to keep them consistent.

This is a rename only. The value stays 3, the split regex stays the same, and the exception text is unchanged, so any test asserting on the message or on rejecting "a.b." still holds. Since the constant is private, nothing outside these classes should break. I'll grep for any remaining IWJT references to be sure. The "iWJT format" wording in the comment probably deserves the same cleanup.